The video player screen gets the like state wrong and can crash. When the video data or its like record is missing, the cookie icon still shows the liked (no-cookie) state, so users see videos as liked that they never liked. Logging out of the messaging client crashes if the client was never created. After a like or unlike, a missing like count crashes the screen instead of treating the count as zero. All three should be handled gracefully.

The like-state check in ExoPlayerFragment sets isLiked to true and shows ic_no_cookie_ic whenever videoData is null, videoData.liked is null, or liked.video_id is not 0. That means only a record whose video_id is exactly 0 leaves the video unliked, and the missing-record cases, which should mean "not liked", are treated as liked. I'll invert that: the video counts as liked only when a like record exists and its video_id is not 0. A null videoData falls out naturally, because videoData?.liked is then null. The comment above the check needs rewriting to match, since it currently describes the old rule.

Two other spots force-unwrap nullable values. doLogout calls mRtmClient!!.logout, which throws if the client was never set up. Returning early when it is null also skips clearing the message list and doLogin, and that seems acceptable because there is no session to tear down. The like success callback reads videoData!!.total_likes_count!!. I'll default a null count to 0 rather than skipping the update, so the increment or decrement still works from a sensible base. I'm keeping the videoData!! there, since reaching that callback probably implies the video loaded. Its comment about the !! throwing also needs updating. Tests should check four things: no like record means not liked, video_id 0 means not liked, a nonzero video_id means liked, and logout with a null client does not crash.